The settings for writing, album and record greetings are read and written through several different accessors for the preferences name. This screen uses one accessor, the default-words callback another, and the quiet screen and message service use still others. Toggling a switch here may therefore not reach the code that decides which greetings to send. I want every caller of these settings to refer to the same per-user preferences file, so that a switch the user flips is honoured everywhere it is read.

Right now `initListener` in `TouchedGreetingActivity` reads the three switches with `PreferencesStore.getBoolean2(..., true, PreferencesStore.getStore())`. `setWritingEnabled`, `setAlbumEnabled` and `setRecordEnabled` each write the value back through `putBoolean` with the same `getStore()` name. `DefaultWordsCallback` reads "writing", "album" and "record" with `getBoolean` against `getPreferences()`. `QuietActivity` uses `getPreferenceName()`, `MessageService` uses `defaultPreferences()`, and `DialogHelper` uses `getUserInfoKey()`. `UserManager` already writes `LAST_TIME` under `getPrefs()`. With this many accessors I can't rely on writer and reader agreeing on a file. If any of them resolves to a different name, the greeting switches silently do nothing, and that is probably the symptom.

I'll settle on `getPrefs()` because `UserManager` already uses it, and it is also used as the base for the per-user "beauty" and "reshape" prefs. In this file I only swap the name argument and keep `getBoolean2`/`putBoolean` as they are. The alternative is to keep `getStore()` here and point the readers at it. That would still leave the other accessors in play elsewhere, so narrowing to one is cleaner. The other callers move to `getPrefs()` together with this file. Any remaining uses of the older accessors across the project still need a look. So does whether `writingKey`, `albumKey` and `recordKey` really equal "writing", "album" and "record" as the callback expects.

Behaviour should otherwise stay the same. A missing key still reads as true, and each setter still writes the value back on first load. Values users stored under a different name before this change may effectively reset to on; I should check whether that matters. A test should turn a switch off on this screen and confirm that `DefaultWordsCallback` sees it as off. It should also confirm that on a fresh install all three switches read as on.